The transaction history screen still uses the old theme and the old analytics event types, while the other screens around it (wallet locked, report-issue confirmation, top-up failed) already use the newer design system tokens and role-based screen-view events. The result is that the padding, spacing, title style and title colour here can drift from the rest of the app, and its screen-view tracking does not follow the same customer/agent split. The transaction history screen should look and report analytics the same way as its neighbours, so that the old theme and event types can eventually be retired.

Right now `TransactionsScreen` pulls its layout values from `MelrivoTheme`. It uses `spacing.screenPadding` for the column's horizontal padding, `spacing.sectionSpacing` for the spacers above and below the back button, and `typography.titleStyle` with `colors.titleColor` for the heading. Its lifecycle hook passes `viewModel.trackScreenView` two lambdas that build `AnalyticsEvent.ScreenViewed` and `AnalyticsEvent.ScreenExited` for `AnalyticsScreen.TRANSACTION_HISTORY`. The neighbouring screens are moving to `MelrivoTheme2` and `AnalyticsProcessor`, so this screen is one of the remaining holdouts.

The visual part is a token mapping, and I want it to match what the sibling screens chose rather than pick fresh values. Those screens use `getSpacing().m` for horizontal padding, `getTypography().heading5` for titles and `getColors().labelNeutralDefault` for title text. I follow that. The section spacers become `getSpacing().l`, which lines up with the top spacer in the wallet locked screen. The comment about equal spacing above and below the back button still holds, because both spacers take the same token. I am not introducing local dimension constants or a screen-specific style. That would keep the screen coupled to values the design system is trying to own, and it would defeat the point of aligning with the other screens.

For analytics, the sibling screens now pass a customer builder and an agent builder, `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView`, instead of a viewed/exited pair. I pass those two in the same slots of `trackScreenView`. The call name stays the same here, while the wallet locked screen calls `trackByRole`. So I still need to check that `trackScreenView` on this view model now treats its two arguments as role-based and not as enter/exit. If it still fires the second lambda on exit, agents would be logged wrongly and customers would lose their exit event. That signature needs a look before I rely on it.

The remaining edge cases come from the new token values. `m` and `l` may not equal the old `screenPadding` and `sectionSpacing` in dp. The list and error states further down the column inherit the horizontal padding, so their edges move together with the title. That is intended, but it is worth checking visually. Any other references to `MelrivoTheme` later in this file, if there are any, need migrating too, or the old import has to stay. Since I am replacing the import, every remaining use must compile against `MelrivoTheme2`.

For tests, a screenshot or UI test of the transaction history screen should pin down the heading style and colour and the spacing around the back button. An analytics test should assert that a customer session emits the customer screen-view event for `TRANSACTION_HISTORY` and an agent session emits the agent one. That guards against the argument order of the two lambdas being swapped.